When the owner views their own live user center page, a "设置" (settings) entry appears in the top-right, but tapping it does nothing. It should open the host's profile/header settings screen, so hosts can actually reach their settings from their own page.

Right now LiveUserCenterActivity checks `is_user` in the profile response. When it is "true" it makes `right_text_layout` visible and sets `right_text` to "设置". No click listener is ever attached, so the button is shown and then ignored. The fix belongs in that same branch: attach a listener that starts HostHeadSetActivity. Then the action exists only when the button is visible, and visitors looking at someone else's page never get it. A lambda that calls startActivity with an explicit Intent is enough. No extras seem needed, though I should probably check whether HostHeadSetActivity expects any.

The existing test in LiveUserCenterActivityTest already asserts the layout is visible, the label is "设置", and focus_num is "2". I'll extend it. It should click `right_text_layout` and assert that the next started activity's component is HostHeadSetActivity. That pins down both the wiring and the target. Both files also need the HostHeadSetActivity import.